The comment tree renderer no longer builds. The stamp, review-state and area-highlight annotation classes it casts to have moved or been merged into other annotation types. The icon-size settings also no longer hand back a plain integer. The renderer should compile again against the current annotation classes and settings.

Every row must keep its current icon: area-highlight squares as a grid, fast signatures as a sign, review states from the status icon map, and the touch or standard size chosen by row font. The comment panel is unusable until this works.

The renderer picks an icon for each row of the comment tree. To do that it casts annotations to a handful of concrete classes from the `com.solvalio.pdf.annotations.core` package:
- `SquareAreaAnnotation` for the area-highlight check,
- `BaseStampAnnotation` for `isFastSignature` and `getText`,
- `ReviewStateAnnotation` for `getState` on the latest "Review" reply.

Those types are no longer where the imports point. The same capabilities now live on `com.solvalio.pdf.annotation.SquareAnnotation`, `com.solvalio.pdf.annots.impl.StampAnnotation` and `com.solvalio.pdf.annotation.IconAnnotation`. The file already refers to `IconAnnotation` fully qualified in the icon branch, so importing it for the review lookup is natural.

I'm using fully qualified names for the square and stamp casts rather than imports. The file already imports a different `StampAnnotation` and uses it in the `instanceof` test and the `getStampName` cast. A second simple-name import would clash. The square case likewise sits next to other `SquareAnnotation`-like names in this file. Qualifying keeps the existing `instanceof StampAnnotation` branch untouched. The stamp branch keeps its assumption that every matched stamp can also be cast to the implementation class. The comment above it still names `BaseStampAnnotation` and needs a look so it describes the current type.

The size calculation changes for a different reason. `IconSettings.getTouchCommentTreeSize()` and `getStandardCommentTreeSize()` no longer yield an int that can be passed straight to `IconSizes.snapToIconSize`. I wrap each in `IconSizes.parseSizeWidth`, which probably pulls the width out of a size setting. The selection rule stays as it is: an exact float equality between the row font's `getSize2D()` and `CommentTree.defaultFontSize` chooses the touch size, and anything else takes the standard size, followed by the snap. I still need to check what `parseSizeWidth` returns for an empty or malformed setting. The snap then has to cope with that value.

For text annotations, the cast to `TextAnnotation` before `hasReply()` is dropped, because the declared type of `ann` probably already exposes `hasReply`. The review icon lookup keeps its guards:
- a null reply is skipped;
- a reply that is not an `IconAnnotation` falls through;
- an empty state returns nothing from this branch.

A state that has no entry in `statusIcons` still yields null from the map. That matches today's behaviour.

Other code moves in the same direction. The drawing tool switches to new defaults and controller classes. Text elements switch to different operator and state helpers. I shouldn't assume anything about those beyond compiling together with them.

Tests should pin the visible result for each path:
- a square flagged as an area highlight renders a `GridIcon` in its line color, not the main color;
- a plain square keeps the `SquareFrameIcon`;
- a fast-signature stamp gets the `SignIcon`;
- a stamp with neither name nor text gets the uncolored bulb, and one with either gets the colored bulb;
- a text annotation with a reply shows the `RefreshIcon`;
- a latest "Review" reply with a known state returns the mapped status icon;
- a row using the default font size gets the snapped touch size, and any other font size gets the snapped standard size.